Saving a signature in the sign screen still goes ahead when the bitmap cannot be written to a file: the save coroutine is launched with a null file, so a record can be stored with nothing behind it. A failed save should record nothing. Separately, the UiUtils import points to a package that no longer holds it.

Right now SignSaveClickListener catches IllegalArgumentException while writing the bitmap and sets file to null. It then launches SaveSignCoroutine anyway, passing it as the launch block together with the possibly null file. Nothing stops a row being recorded when there is no saved signature. Because file is a local var, the cleanest guard is to check it right at the launch: run the save only when file is non-null, and call saveSignCoroutine as a suspend function inside a plain launch lambda. That also matches how the sibling listeners now launch their coroutines. Throwing or returning early inside the coroutine would instead leave the null check far from the place where file becomes null.

UiUtils now lives in app.ui.tabs, so the import has to change. saveSignCoroutine must accept a non-null File; that still needs a check. A test should confirm that a failed bitmap save inserts no row and a successful save inserts exactly one.